The Android flow manager carries defensive state and branches that never change anything: an activity flag that is always set once the manager exists, and a logged fallback for clicks on views that carry no action, even though only buttons and list entries ever get this listener. Simplify it to match how it is actually used, so the code states its real contract plainly.

Right now `started` is a volatile field that starts false and is set to true on the last line of the constructor. Nothing in this class ever sets it back to false, so `isActive()` probably always returns true for any manager anyone can reach. I want to confirm that no other code resets it. If nothing does, the flag only hints at a lifecycle the manager does not have. I'll drop it, have `isActive()` return true, and write down that the manager takes actions from creation onward. Closing the session clears the view; it does not deactivate the manager.

In `onClick`, the chain checks for `OtpButton`, then `DataTable`, then logs and returns for anything else. The listener is only ever attached to those two view types, so the last branch cannot run. I'll turn it into a single conditional with a comment that states the assumption. Before relying on that, I need to check every `setOnClickListener` call site so no other view type gets this manager. A test should check that clicks on both view types send the right action id to `handleStateAction`, and that `isActive()` is true right after construction.